The fullscreen ad callback methods carry names that do not match the events they report: clicks arrive as `onShown`, dismissals as `onShown2`, displays as `onDismissed`, impressions as `onClosed()`, rewards as `onClosed(Object)`, and show failures as `onImpression`. Anyone wiring or reading a listener will misroute events. The callbacks should be named after what they actually signal, across every ad network adapter and consumer, with no change in behaviour.

In this Meta interstitial listener the event routing is already right; only the names are misleading. `onInterstitialDisplayed` calls `onDismissed`, `onInterstitialDismissed` calls `onShown2`, `onLoggingImpression` calls `onClosed()`, and the handler at the top, probably `onAdClicked`, calls `onShown`. The class also implements the two `AdListener2` methods itself as empty overrides under the old names. Consumers already depend on the real meanings. `AdReloadListener` reloads in `onShown2`, which is dismissal. `EmptyFullscreenCallback` takes a static lock in `onDismissed`, which is show, and releases it in `onShown2`. So I am renaming, not rewiring. I considered adding correctly named methods alongside the old ones, but that would keep two vocabularies alive and the confusing overloads in place.

The risky part is that the names swap roles. The old `onDismissed` becomes `onShowed`, and the old `onShown2` takes the name `onDismissed`. A careless rename could silently flip the lock's acquire and release, or move the reload to show time. `onClosed()` and `onClosed(Object)` also split into `onImpression` and `onReward`. The interface definitions, this file's own empty overrides, the rewarded base, the Pangle callback, the decay callback, the reload listener and the empty callback all have to move together. Other implementers probably need the same treatment.

A test should drive each SDK event and assert which callback fires. Display must reach `onShowed`, dismissal `onDismissed`, impression logging `onImpression`, and click `onClicked`.